The native ad package is being reorganised: the image cache and image classes now belong with the video native ad code, not the base native ad package. This file still imports them from the old location, so it no longer compiles. Point it at where they now live.

This file imports BitmapCache and NativeImage from com.nordaza.ads.nativead. Those classes now belong under com.nordaza.ads.nativead.video. Meanwhile NativeAdException, NativeAdView and the listener interfaces stay in com.nordaza.ads.nativead and com.nordaza.ads.nativead.listener. So only those two imports are wrong. I'll update them to the video package and leave the rest alone. Adding a compatibility alias in the old package would be another option, but it would keep duplicate classes around, so I won't.

I should check that no code in this file depends on package-private members of these classes. After the move they sit in a different package from this file, so package-private access would break. I also need to search the rest of the project for other imports of the old paths. A clean build is the real test. Beyond that, a quick check that images still load and cache through BitmapCache confirms behaviour is unchanged.